The analytics and helper calls in this code go through a class named `d` with methods such as `C` and `B`. The names say nothing about what they do, which makes the click tracking in the graphic preview screen hard to read and maintain. Callers should use descriptive names for these operations.

In this click listener, a tap on a graphic template logs an analytics event and then starts the next activity. The event name depends on the device model. D80, N80 and D80W use "nada_graphic3_click_d80", and every other model uses "nada_graphic3_click_d20". Both branches send graphic_id and graphic_url in a map. Today the call is `com.bumptech.glide.d.C(...)`, and nothing about that says "log an event with parameters". The other callers across the app have the same problem, using `d.B` for plain events, `d.p` for language lookup and `d.j` to start the main activity.

My plan is to point every caller at a `PrinterUtil` with meaningful names rather than add a wrapper next to `d`. A wrapper would leave two ways to do the same thing. Here, `C` becomes `logEventWithParams`. The event names, the parameter keys and the branching on `model` stay exactly the same. The helper's definition and its remaining callers in other files still need a look. A test should check that each model branch still sends the same event name and parameters.